The slide-indicator helper in the home screen fragment takes a parameter called `x` for the number of slides, and its doc comment and inline comment refer to that same opaque name. Readers can't tell what it means. The parameter should have a descriptive name, with the comments matching, and behaviour should stay exactly the same.

`addDotsIndicator(int position, int x)` clears `dot_linearLayout` and allocates `x` TextView dots. It then greys the dot at `position`, but only when `x > 0`, so an empty slide list never indexes into the array. The name `x` says nothing about what it counts, so the javadoc has to say "x dots" and "Position must be below x". I'll rename the parameter to `noOfSlides` and rewrite the doc comment and the zero-slides comment to use it. The array size, the loop and the guard keep the same logic.

This is a pure rename, so the call sites need no edits. They pass arguments positionally, and Java parameter names are invisible to callers. `NewDashboard` has a near-identical copy of the helper with the same `x` naming, inside a try/catch for `Resources.NotFoundException`. I'll rename it the same way so the two stay consistent. It's tempting to merge the duplicates, but that's a bigger change than this cleanup calls for. No new test is needed. Existing behaviour still holds: zero slides produce no highlight, and `position` must stay below `noOfSlides`.